The test that resizes an Alto made-to-measure wardrobe through its replace button does not select the wardrobe the way a user does. It leaves the wizard's default sizes as they are and gets its selection from a helper instead of a touch on the 3D view. I want the test to start from an explicit Alto of 2500 × 2300 × 550 with 3 doors, and to select it with a real finger tap where it shows. That way the selection path users actually take is covered.

Right now the test opens the Alto wizard and taps next. It picks 3 doors and validates without typing any sizes, so the starting wardrobe is whatever the wizard defaults to. It then calls selectShown() to get the PlacedObjectSet and select the object. That skips the touch pipeline completely. A bug in hit-testing a cupboard, such as an empty or wrong world bounding box, would never make this test fail. I fill the wizard's three fields from ParametricWizardTest.fields(catalog) with 2500, 2300 and 550, so the sizes the replacement later changes from are known. I fetch the placed set directly through ComponentManager.findEngine(PlacedObjectSet.typeId). Then I call tapOn(placed.getSingleItem()), a ConfiguratorScreen helper that projects the object's box centre through the camera and dispatches finger DOWN and UP events to the GL view.

The tap can only land on the wardrobe if its world box is real. A cupboard has no model of its own, so CompositeObj's box comes out empty. That is why getWorldBoundingBox stops being final there, so that CupboardObj can return its parts' union. The rail assembly geometry fix, which moves points by the offset instead of scaling them, probably matters for that box too. The test should pin down that a touch alone selects the Alto, and that the replace flow then rebuilds that single Alto at the new sizes.